The wheel's touch listener reaches into an opaquely named field, `L`, and calls an equally unclear `c()` on it to decide the last argument passed to `setSelected`. Readers can't tell what that flag means. The press and release reports should clearly state whether the wheel's item animation is running.

Right now, both the press case and the release case call `state.wheel.listener.setSelected(index, 0 or 1, flag)`. The flag is false when `state.wheel.L` is null and otherwise whatever `L.c()` returns. The comment above it says of the flag only that it is "false when L is null", which says nothing about meaning. From how it's used, `L` is probably the wheel's item animator and `c()` probably reports whether it is running. I want to say that directly by going through `getItemAnimator()` and `isRunning()`. I'd check that the wheel exposes that getter and that it returns the same object `L` held. Other code that touches `L` probably needs the same cleanup.

I keep the null check, because the wheel may have no animator, and in that case the flag stays false. I call the getter twice rather than caching it in a local. That matches the existing shape and is harmless if the getter is a plain accessor. I also update the comment to refer to "no item animator".

A test should press and release on a wheel with no animator and assert that the flag is false. It should then do the same with an animator mid-run and assert true, with press reported as 0 and release as 1.